The static setup in the Unsafes class is spread across a private unsafe() helper, a separate offset() helper with its own catch, and three field initializers that depend on UNSAFE having been set first. It should become one obvious place that obtains Unsafe and the three field offsets, and that fails the same way for any missing or inaccessible field. This matters because the new composed-classpath tests load these classes afresh.

Today UNSAFE is filled by unsafe(), which reads Unsafe.theUnsafe reflectively and wraps any ReflectiveOperationException in ExceptionInInitializerError. BUFFER_ADDRESS, VIEW_ADDRESS and ARRAY_BUFFER each go through offset(), which catches only NoSuchFieldException. It works, but only because the initializers run in text order, and errors are handled in two places with two different catch clauses. I would rather put everything in a single static block: read theUnsafe, then use objectFieldOffset on Buffer.address, MappedObject.$viewAddress and MappedObjectArray.$buffer. One catch of ReflectiveOperationException then rethrows as ExceptionInInitializerError. Because the catch always throws, the compiler accepts the blank finals as definitely assigned, and both helpers can go. The private constructor stays, just moved below the block. Behaviour on success is the same. A SecurityException from setAccessible is still not caught, as before.

What the tests should pin down: the MappedObjectTest cases, run through the Composed runner, probably load Unsafes and MappedObject through a fresh URLClassLoader. Initialization must succeed there. In particular $viewAddress and $buffer must exist on the classes that loader picks up, which I still need to confirm against the JAR that generateJAR writes.